The radial blur during zoom effects is broken. Turning on radial blur for a zoom starts the blur effect with the right origin, but it never follows the zoom level or grows stronger as the zoom advances. Zooms should show a radial blur that scales with the zoom.

In the per-frame update, the code sets `zoomer`'s zoom to `1f + zoomFactor * 4f`. Then, when `zoomRadialBlur` is set, it calls `setBlurStrength(-.1f * zoomFactor)` on `zoomer` rather than on `radialBlurZoom`. So the radial blur effect never gets its strength or its zoom updated. Also, the zoom setup enables `radialBlurZoom` and sets its origin but never sets `zoomRadialBlur`, so the update branch probably never runs. That setup block is presumably guarded by a radial-blur flag I still need to look at.

I'll fix the update branch so it drives `radialBlurZoom`, giving it the same zoom and blur strength that `zoomer` gets. In setup, I'll set `this.zoomRadialBlur = true`. I'm placing that assignment after the block that enables `radialBlurZoom`, not inside it, so as written it is set whenever setup reaches that point. I need to check that it is reset when the zoom ends, or that placing it there is acceptable. A test should confirm that during a blurred zoom, `radialBlurZoom` gets `1f + 4f*zoomFactor` as its zoom and `-.1f*zoomFactor` as its blur strength.